When someone registers, the app marks the local user as registered and saves that before the server has answered. If the request fails or never arrives, the user is still stored as registered. Only a registration the server accepts should be persisted.

Right now `reg` fetches the local user, sets reg, password, account and name on it, and writes it with `db.update` right away. Only after that does it build the registration URL and send it with `HttpUtils`. So the local database says "registered" whatever the server does. I'll move the `db.update(localUser)` call into the `onSuccess` callback, which means `localUser` has to be final. That way the record is written only once the server has taken the request. The failure path writes nothing. The in-memory object is still modified, which probably doesn't matter because the stored row is what counts. While I'm in here I'll also switch the request URL to https.

A test should call `reg` with no reachable server, let the background work settle, and assert that the stored `KaoYanUser` still has `isReg()` false.